When the locally cached robust data file exists but holds malformed JSON, reading it throws and the cache read fails instead of degrading gracefully. A corrupt cache file should be treated like a missing or invalid one, with the problem logged, so callers get no cached data rather than a crash.

In RobustCacheManager the cache reader checks that the file exists, reads it with FileManager.readSDFile, and hands the string straight to JsonParser.parse. A JsonElement that is null, JSON null, or not an object already makes the method return null. But if the file is truncated or garbled, parse throws JsonParseException before those checks run, and the exception probably escapes to whatever loads the cache. I wrap only the parse call and catch JsonParseException, log it at info level with LogHelper under TAG, and return null. That matches the existing "unusable cache" path, so callers need no changes.

I catch the specific Gson exception rather than a broad Exception, so unrelated failures in the file read are not masked. It still needs a check whether readSDFile can return null or an empty string, and how parse handles that. A test should write garbage text to the cache file and assert null comes back with no exception. It should also assert that a valid JSON object file still loads.